When sending a report fails, for example without a network, the report screen still thanks the user and closes. The report is lost without the user knowing. A failed send should show the error and keep the screen open, so the user can send the report again.

Right now the callback in ReportFragment runs on success and on failure. When `r` is non-null, it only logs the error with `Logger.e`. After that it always shows the `thank_you_for_reporting` toast and calls `onBackPressed()`. A network failure therefore looks the same to the user as a sent report. The fix is to branch on the `ErrorWrapper`. On an error I hide the loading mark, log, and show `r.getMessage()` through `showToast`, and the screen stays where it is. Only when there is no error do I thank the user and navigate back. `hideLoadingMark()` still runs first on both paths, so a failed send does not leave the spinner running. Because the fragment stays, the user's chosen type and text probably remain, and tapping send again resends the same report.

The test should run the report send against an unreachable base URL. It should assert three things: a toast appears, that toast is not the thank-you text, and the current screen is still ReportFragment. It should then restore the server URL, tap `btnReportSend` again, and check that the report arrives. CreateJobsTest already builds a closed-port URL inline for this, so I'll move that into a shared `AppTestSupport` helper and use it from both tests.